Our ViewModel multibinding modules put each ViewModel, or its assisted factory, into a Dagger map with @IntoMap but give no map key. Dagger needs a key for every map entry, so these maps cannot be built, and the ViewModel factories have no way to find a ViewModel by its class. Every contribution should be keyed by the class of the ViewModel it provides, so screens resolve the right ViewModel again.

Today, every binding in AbsenceReportingViewModelModule (ConfirmTimeOffViewModel, RequestTimeOffReasonsViewModel, SelectTimeOffPeriodViewModel, ShiftCannotAttendReasonsViewModel, ShiftsYouCannotAttendViewModel) is only @Binds plus @IntoMap, returning ViewModelAssistedFactory<*>. Dagger rejects an @IntoMap method without a map key annotation, and a map with no keys cannot be looked up anyway. The fix is to put the shared class-based key, ViewModelKey from com.almebex.architecture.mvvm.di, on each method, naming the ViewModel class rather than its Factory. The consumer probably looks entries up by the ViewModel class that a screen asks for. I'm using that one shared key type instead of a string key or a per-module key so that every module matches the same lookup. The same gap exists in many modules: some bind plain ViewModel (Login, Signup, SearchLocation, Availability, Notifications, TermsAndConditions, ChangeOriginPoint, and the oddly named LocationViewModel multibinding module), and others bind assisted factories (ShiftList, Account, JobRating, AddAvatar, AnvilForm, SelectAddress, LeaveManagement). Each of them needs the key and its import.

One edge case: RequestTimeOffReasonsViewModel.Factory is keyed here and also in LeaveManagementActivityViewModelModule, which contributes to AppScope. If both modules land in the same component, Dagger reports a duplicate map key. I still need to check which component this module is installed in. A test should check that each keyed ViewModel class resolves to the correct factory and that the graph compiles without duplicate keys.